The state holder types S0.j1_2 and S0.c0_2 are now declared with a type parameter, so every place in the app that still names them without a type argument no longer compiles. The nearby panel item is one of these places: its four animation holders, its second constructor and the remembered click action in the radar form still use the bare names. The build needs to pass again with no change in how these holders are stored, read, cast or handed to the click action.

NearbyPanelItem keeps four holders: firstScale, firstAlpha, secondScale and secondAlpha. Their fields are typed as S0.j1_2, while the constructor that sets variant to 1 takes them as S0.c0_2. In the radar form the code casts them back to S0.c0_2 when it rebuilds the remembered ScopedStateAction, which happens when the scope changes or the slot still holds S0.n_2.a. The class comment says the holders are read as app.ui.home.H_2 in one form, where c.value has to be a Number, and are only passed on in the refresh form. None of these uses names a type argument. Since both types probably take one now, Kotlin rejects each of these uses.

I will give every use the type argument Any?. A narrower type such as Number does not fit, because the same fields serve two forms and one of them never reads the value. Choosing it would also move the check from the existing value casts into the field types. A star projection would probably stop the holders from being passed to ScopedStateAction if its parameters expect a writable S0.c0_2<Any?>, and I still need to look at how that constructor is declared. With Any?, the value is still checked when it is cast to Number at the read site, just as before. The other changed files use the same form: VideoPlayerDialog, OrderContentRenderer, ItemContentLambda2 and OrderPageContent all switch to c0_2<Any?> and j1_2<Any?>, so the style stays consistent.

The casts in the radar branch now name a generic type. Type arguments are erased at run time, so the cast checks the same thing as before, though the compiler may now report it as unchecked. The remaining files that use these types also need the same update before the build passes. A test should check three things. The variant-1 constructor still stores all four holders. The radar form still passes them to ScopedStateAction in the order first scale, first alpha, second scale, second alpha, with the constant 1. A holder whose value is not a Number still fails where it is read.